The training-screen bindings expose their views under vague names. The cross-move screen uses `image` and `command`, and the blurry Gabor screen uses a single-letter `m`. These names don't say which view they refer to, so the fragments that drive these screens are hard to read and easy to misuse. I'd like the fields renamed to descriptive names, with every screen keeping its current behaviour.

CrossMoveTrainingFragment steps through four directions in a `when (step)` block. Each branch sets a drawable on `viewBinding.image`, writes a command string into `viewBinding.command`, and plays a sound. The names `image` and `command` don't say which image or what kind of view they are. The same problem is worse in BlurryGaborTrainingBinding, where the ImageView is just `m`. I'm renaming the fields in the binding classes: CrossMoveBinding gets `trainingImage` and `commandText`, and BlurryGaborTrainingBinding gets `imgBlurryGabor`. The constructor parameters change to match. Every Kotlin use then has to follow, which means the four branches here and the rotation and frame-setting calls in BlurryGaborTrainingFragment.

This is a pure rename. The drawables, strings and sounds for each step stay exactly as they are, so behaviour shouldn't change at all. If these bindings are generated from layouts, the view ids in the layout XML probably need the matching names too; I still need to check that, and also search for any other references to the old field names. A test, or a quick manual run, should confirm that each step still shows the right eyes image and command text, and that the Gabor image still rotates and animates.